In the view binding class for the Fox Drive subfolder activity, the local variables that hold the wrapped bindings of the two included banners have names like binditemFailureBanner and binditemSuccessBanner. These run "bind" into the view name and are hard to read next to the raw view locals. They should follow a clearer, consistent naming so the bind method is easier to follow. Behaviour must not change.

In bind, each included banner is looked up with ViewBindings.findChildViewById. If it is missing, the code breaks out to the missing-id path. Otherwise it is wrapped by ItemBannerFailureMoveToBinding.bind or ItemBannerSuccessfulMoveToBinding.bind, and the result goes into a local named binditemFailureBanner or binditemSuccessBanner. Those names read like a method call and sit awkwardly next to the raw view locals itemFailureBanner and itemSuccessBanner. I want a prefix that reads as "the binding of" a view: binding_itemFailureBanner and binding_itemSuccessBanner. The underscore marks the boundary and keeps the view name exactly as it is, so the two kinds of local are easy to tell apart. I'm not turning these into camelCase variants such as itemFailureBannerBinding, because those could be mistaken for fields or other identifiers.

This is only a rename of locals. The same lookups, the same break to missingId, the same ConstraintLayout cast and the same constructor argument order all stay. So the only other spot in this method to touch is the constructor call, and it has to use the new names. Other binding classes probably use the same pattern and may need the same rename for consistency; that still needs a look. Existing tests that inflate and bind this layout should pass unchanged, since nothing observable changes.